The display and displaySimple methods on our Jce structs, CheciBriefInfo among them, take an int parameter named only `i`. It reads like a loop counter and does not say it is the indentation level. Rename it throughout so the signatures explain themselves to readers and callers.

In CheciBriefInfo, display and displaySimple both take a StringBuilder and an int called `i`. That int only ever goes straight into the JceDisplayer constructor, which probably uses it as the nesting or indentation depth of the output. The name `i` hides that. Calling it `level` says what it is. This is a rename of a parameter, so behaviour does not change. The method names, their order, the order of the displayer calls and the true/false separator flags all stay the same. That includes the existing comment about fDiscount being the last field to pass false.

The same `i` appears across many structs, including PhoneAreaCodeVec, AppSearchRst, TiriFlightInfo, RecipeTagCon, GreetingTipNode and the Yiya and TiriNews classes. I will rename it in each one so the codebase stays consistent. Their differing local names (sb, stringbuilder, builder) can stay as they are. No new tests are needed. Existing display output should come out identical, and a compile check is enough to confirm nothing else referred to the old name.